View models extend the shared base class inconsistently. They use different numbers of type parameters and different names for the event hook (onEvent, handleAction, handleIntent). GenerationViewModel has only a state type. Every screen should state its state, event and effect types the same way and receive events through one common hook, so screens can dispatch events uniformly.

Today GenerationViewModel extends BaseViewModel<LoadingState>, built with LoadingState(isLoading = false). It overrides a suspend onEvent(NotificationPermissionEvent) that branches on events such as GenerationEvents.Banners.Offer.Show and calls emitEffect to send RateAppEffect.ShowOfferEffect. The shared base is becoming BaseViewModel<S, E, F>. In it, onEvent is a public, non-suspend entry point that launches in viewModelScope and forwards to a protected abstract suspend handleEvent. Keeping the old onEvent override would therefore clash, so the body moves unchanged into handleEvent. The event type becomes NotificationPermissionEvent.

For F I pick Any instead of RateAppEffect. The base casts whatever the builder returns to F, and this model may emit effects from more than one family, so a narrow type could fail at runtime. emitEffect stays available as an alias, so the when branches need no edits. The initial state stays not-loading; I only pass false positionally. Callers that awaited the old suspend onEvent probably need a look. A test should check two things: that onEvent with the Offer.Show event delivers ShowOfferEffect on viewEffects, and that the initial uiState is not loading.